Each test class for the foreign-vehicle screens (Romania, England, Albania, Croatia, Bulgaria and others) repeats the same boilerplate. Each one declares the runner and the geocoder shadow, starts the stub server once per class, fetches the application context and the sound list, switches the alarm sound and vibration on, and resets everything after each test. The copies can drift apart, and every new country test has to copy them again. The fixture should be defined once and shared by all these tests, with the tests themselves behaving exactly as they do today.

Right now ProveEstere is a final class with a private constructor. It holds static helpers that the country tests import statically: typing on f_2, the geocoder shadow, suoni, azzera and so on. Every test class, Web_Esteri_RomaniaTest among them, carries its own @RunWith(AppRunner.class), its own @Config(shadows = ProveEstere.GeocoderDiProva.class), and the same three lifecycle methods. Those are a @BeforeClass that calls Stubs.start(), a @Before that sets ctx, suoni and the CntrSuona/CntrVibra flags, and an @After that calls azzera(). The copies are identical, so they belong in one place.

ProveEstere already owns the shadow and the helpers, so I make it an abstract base class rather than adding a separate fixture class or a JUnit rule. It takes the runner and @Config annotations, package-visible ctx and suoni fields, and the server/prepara/dopo methods. The annotations are inherited, and JUnit runs a superclass's @BeforeClass, @Before and @After methods as well. Making it abstract stops JUnit from trying to instantiate it on its own, and it drops the private constructor. The static helpers stay static, so the existing static imports keep working. Each subclass loses its lifecycle methods and now-unused imports such as Context, MediaPlayer, List, RuntimeEnvironment and Config. Bulgaria still needs RuntimeEnvironment for other uses, and Albania still imports List. The header comment on ProveEstere should also say that it is now the base class.

Two details need care. A subclass must not redeclare a method named server, prepara or dopo, because that would shadow the base version and silently skip it. Stubs.start() will now run once per subclass, as it already did, so it presumably has to stay idempotent; I should check that. There is no new behaviour to test. The check is that every country test still passes unchanged, which shows that the stubs start, the flags are set and azzera runs between tests.